The cover-image adapter for course introductions, KCjieshaoRecyclerAdapter, still uses names left over from a "fruit" list example. Its list field is mFruitList, the row view in its holder is fruitView, and the constructor parameter is called url even though it takes a list of FengMianBean. Readers have to work out what these names mean. The names should describe the cover items and the row they belong to, and the sibling cover adapter should use the same names. Behaviour must not change.

Right now KCjieshaoRecyclerAdapter keeps its List<FengMianBean> in mFruitList. The constructor fills it from a parameter named url. onBindViewHolder and getItemCount read from that field. The ViewHolder keeps the inflated root as fruitView, next to iv_fengmian and iv_delete. None of these names says what the data is. "url" is actively misleading, because callers might expect a single address rather than a list of beans. This is a naming problem only. The logic is fine.

I'll rename the field to mFengMianList and the constructor parameter to fengMianList, since they hold FengMianBean items. I'll rename the holder's root view to rowView because it is the whole row, not an item of some type. FengMianRecyclerAdapter has the same leftovers: mFruitList, fruitView, a fruitList parameter and a local called fruit. Its comment already says the row root is the click target. I'll apply the same names there so the two adapters stay in step, and rename its local to fengMian. I'm keeping the local fd in KCjieshaoRecyclerAdapter as it is, since it doesn't read as fruit.

Every change except the holders' package-visible fruitView field is private to its class or is a parameter name, so callers that build these adapters positionally shouldn't need edits. I'll still search the project for any outside reference to fruitView on the holders, because that field is package-visible. Nothing changes at runtime. The list still must be non-null because getItemCount has no null check, and Glide still binds to the constructor's context. A test, if any, only needs to confirm that item count and binding still follow the list that was passed in.